The SDK entry point has moved from com.tuya.smart.sdk.TuyaSdk to com.calverex.smart.sdk.ThingSdk. This activity still registers on the old class's event bus, so it needs to use ThingSdk. Otherwise it won't compile, or it will miss events posted by the rest of the app.

This sub-device configuration help activity registers itself on TuyaSdk.getEventBus() in onCreate and unregisters in onDestroy. That way, events reach it only while the activity exists. Other places that post on the bus are moving to ThingSdk.getEventBus(). Two are the cover selection screen and the web page close component. The move also covers other subscribers, such as the web view activity and the base event-bus logic block. If this class stays on TuyaSdk, it either stops compiling once that import is gone or sits on a different bus from the posters.

So I swap only the import and the two call sites. I keep the onCreate/onDestroy pairing exactly as it is, so registration stays balanced. The rest of the class, including its other tuya imports, stays unchanged.

A check should confirm that an event posted through ThingSdk reaches the activity after creation and not after destruction. Other subscribers of the same events probably need the same update. That still needs a look.